The preference helpers in PrefsUtils carry numeric suffixes such as getString2, putBoolean2, getInt2 and getString3. The suffixes say nothing about what each method does, and they make call sites across the app harder to read. The helpers should have plain names that describe what they do, the call sites should use those names, and stored preferences should keep behaving the same.

Today the helpers that read and write the shared "value" preferences file in PrefsUtils are named getInt2, putInt2, getString2, putString2, getBoolean2 and putBoolean2. The variant that takes a context and a file name is getString3. These are used for the UUID analytics dimension, the help-shown flags, refresh timestamps, list times and the user id. In StreetFragment that means reading "UUID" for the tracker, writing "streetShowHelp", and storing the refresh time after a network load. I will rename each one to its plain form, so getString2 becomes getString and getString3 becomes getString overloaded by its parameters. I will not change the bodies, so the same file and the same defaults apply.

Before renaming, I need to check that PrefsUtils has no existing unsuffixed methods with the same signatures, because that would clash at compile time. The getString(Context, String, String) overload must stay distinguishable from getString(String). Every caller has to move in the same change: HomeFragment, CategoryFragment, StreetDetailsActivity, OfficalCenterActivity, SplashActivityVideo, MCBApplication, and any others still using suffixed names. Otherwise the build breaks. The point is that keys and stored values stay the same. A test should confirm that a value written before the rename, such as "UUID" or "streetShowHelp", reads back the same afterward.